The preference helper is moving to a single style of explicit read and write calls, the one the new settings tab screen uses. The calculations screen still reads and writes preferences the old way. It must keep working exactly as before: show the stored temperature coefficient, show the SmartRef settings confirmation badge, and persist its dismissal when the user taps done.

Today CalculationsFragment reads `SharedPreferencesUtil.alphaCoefficient` as a property. It formats the value with `stringify(6)` and puts it into both `currentTemperatureCoefficient` and `temperatureCoefficient`. It reads `showConfirmSmartRefSettings` the same way to set `showBadgeInformation`. In `onConfirmSmartRefSettingsDoneClicked` it assigns `false` to that property, then clears the bottom navigation settings badge and the view model flag. The new SettingsFragment calls the helper through paired functions such as `setHigherResolutionEnabled` and `getContinuousMeasurementEnabled`. So the helper is probably being reshaped so every preference is reached through get/set calls. Once the property form goes away, this file stops compiling.

I could keep property wrappers in the helper so this screen stays untouched. That would leave two ways to reach the same stored value, so I'll switch the four call sites to the alpha coefficient and confirm-settings getters and the setter instead. Nothing else here should move. The six-digit formatting, the same value going to both coefficient fields, and the order in the done handler all stay: persist, then clear the activity badge, then clear the local flag. Other callers of these preferences elsewhere in the project still need a look. A test should check that the screen shows the stored coefficient to six digits and that tapping done leaves the stored flag false and the badge hidden.